The splash screen never lets the user get past it. After moving on, it stays underneath the next screen, so pressing back from the document picker or the feed picker lands on the splash again. The splash then immediately moves forward, which traps the user in a loop and means back never leaves the app. Also, when a deep link cannot be handled, the app always goes to the document picker, even if no endpoint has been chosen yet.

Wanted behaviour:
- Back from the storefront picker exits the app.
- Returning to the splash does not bounce the user forward on its own.
- A failed deep link falls back to the normal startup path.

Right now `viewDidAppear` calls `updateSplashScreen` on every appearance. Apart from the `isFinishing()` and reset checks, the only guard is an `updating` flag, set at the start of the call and cleared in a `finally` block. That flag stops re-entrant calls, for example when `returnToDocumentPicker` shows the splash again. It does nothing about later appearances. When the user comes back to the splash, whether from the feed picker or by pressing back from the storefront, it advances straight away. Because the splash is never finished, back can never get out of it. The deep-link branches also hard-code a fallback: if `handleDeepLink` or `PPDeepLinkUtils.loadDeepLink` fails, they call `returnToDocumentPicker`, which skips the check on `activeEndpoint()`.

My fix has three parts. First, only the first `viewDidAppear` triggers `updateSplashScreen`. Any later advance then has to come from an explicit call. Second, the deep-link branches return early only when they succeed. On failure they fall through to the same endpoint-or-picker decision as a plain launch, so a bad link with no endpoint leads to `pickEndpoint`. Third, after `returnToDocumentPicker`, if `appDelegate.hasDocumentPicker` is true, the splash calls `finish()`. The storefront then takes over and back leaves the app. I considered closing the splash unconditionally. I rejected that because without a storefront the splash is shown again while the documents refresh, so it has to stay alive in that case.

The re-entrancy guard is still needed, but only around `returnToDocumentPicker`, since that is the call that can show the splash again synchronously. I rename the flag to `returning` and scope it to that call. The `pickEndpoint` path no longer needs the manual reset the old code did. The reset check in `appDelegate.isResetting()` and the `isFinishing()` check stay as they are. One thing still needs a look: after an endpoint is chosen, whoever shows the splash again must call `updateSplashScreen` explicitly, because a later appearance no longer does it. The same applies to the feed-picker return path. I need to confirm those callers exist. Otherwise the user would be left sitting on the splash.

Tests should cover the following:
- A second `viewDidAppear` does not navigate.
- A failed delayed deep link with no active endpoint calls `pickEndpoint`.
- A successful link does not also return to the picker.
- With `hasDocumentPicker` set, the controller finishes after returning to the picker.
- Without `hasDocumentPicker`, the controller does not finish.
- A nested `updateSplashScreen` call made during `returnToDocumentPicker` is ignored.